The click listener classes are hard to read. Constructor parameters and locals have meaningless names like `i` or `i2`, and each `@Override` carries a trailing comment naming the interface. Rename these to say what they hold, such as `type`, `kind` or `index`, and drop the noise, without changing behaviour.

In BImageTextSnippetType6ClickListener, the constructor takes the view holder and an int named `i`, and stores it in the `type` field. `onClick` copies `this.type` into a local, also called `i`, and switches on it. Case 0 is the card, 1 is the second subtitle, and anything else is the right icon. The `@Override` annotation on `onClick` has a comment naming `android.view.View.OnClickListener`, which the `implements` clause already says. None of this is wrong, it just reads poorly.

I'm renaming the parameter and the local to `type` so they match the field, and dropping the override comment. I'm keeping the local copy and the switch structure so the change stays purely cosmetic. The case values and the null-listener early returns must not move. The same rename applies across the sibling listeners so the parameter matches each one's field name. There's nothing new to test, but existing click behaviour should still pass.